The card body for a junk category is built by a class named z91. The name says nothing about what it does, so the composable call in CleanerUiUtils that renders the category card is hard to read and maintain. That class should carry a descriptive name, and it must keep rendering exactly as it does now.

In CleanerUiUtils, the category card is built with yt4.c, which gets padding, a rounded shape, colors and elevation. The card's content is the lambda made by ju5.x(-1366265254, new z91(...)). z91 is a Function3 that holds the TrashGroup, the expand and select-all callbacks, the icon, the context ref, the selected-size provider and the item toggle and click handlers. Its doc comment already describes what it draws: the header, Select all or Clear selection, and, when expanded, the files or the empty message. So I want to rename the class to JunkCategoryCardContent, after its role.

This is a pure rename. The constructor signature, the argument order and the key passed to ju5.x stay as they are, so behavior and recomposition identity should not change. I still need to search the project for any other place that constructs or refers to z91 before dropping the old name. A build plus a quick check that the category card renders, expands and toggles selection as before is enough to confirm nothing broke.